The setup-complete event processor no longer fits the device-session types used elsewhere in setup. It still treats the device delegate's settings, the channel it opens for a connection, and the configured setup-complete events as older types, while neighbouring code such as the pairing operation now works with the transfer connection, the second sync service and the system-event enum. The processor should line up with those types so the module builds and event ordering stays consistent. Behaviour should not change: HANDSHAKE_COMPLETE still moves ahead of PAIR_COMPLETE when the connection's channel exists but is not running.

Today the processor in SyncEventProcessor reads state.options.setupCompleteEvents, takes helper.deviceDelegate.deviceSettings as a DeviceSettings?, and opens a ProtobufMessageChannel? for connectionId. If that channel exists and isRunning is false, it passes the events through reorderEvents. Otherwise it compares the indices of CompletionMode.HANDSHAKE_COMPLETE and CompletionMode.PAIR_COMPLETE and may log a warning. reorderEvents swaps the two positions only when both are present and the handshake comes later. Every other mode keeps its place, and the input list is never mutated.

The trouble is the declared types. Other setup code, such as PairingOperation, now reaches the channel through deviceSettings.openChannel and reads the device XML through a SyncService2, so the settings object probably hands back that service. The event list now probably holds SystemEvent values rather than CompletionMode. I could drop the explicit annotations on deviceSettings and channel and let inference pick the types up. I would rather keep them and name TransferConnection? and SyncService2?, so that any later drift in the delegate fails right here at compile time instead of quietly changing what isRunning refers to. The nullable safe call stays. PairingOperation calls openChannel without one, and it is unclear whether deviceSettings can still be null, so that needs a look.

reorderEvents is protected open, so I change its parameter and return types to List<SystemEvent>. Any subclass that overrides it has to follow, and I still need to find those. I also rename the local result to newSystemEvents so it reads consistently. The parameter name completionModes can stay, which keeps the change small. The swap logic and the warning branch stay as they are. This is a type migration, not a change in behaviour.

Tests should check several cases. [PAIR, X, HANDSHAKE] becomes [HANDSHAKE, X, PAIR] and the original list is left as it was. A list missing either event, where indexOf returns -1, comes back unchanged, as does one already in the right order. Reordering happens only when a channel exists and is not running. When there is no channel, or the channel is running, the configured order is kept.